The ignored-updates screen (AppUpdateIgnoreActivity) lists the ordinary pending updates instead of the apps the user chose to ignore, so there is no way to see or manage ignored updates there. It should show exactly the ignored apps, and tapping items in either update list (main action, "more", description, ignore) should keep sending the same action codes to the app manager.

Right now `UpdateListView.initData` builds its `AppDataSource` from `appManager.getUpdateApps()`. The class backs the ignored-updates screen, so it shows the wrong list. It then calls `appManager.setIgnoredApps(appManager.getIgnoredApps())`, which writes the ignored list back into itself. That looks like a confused attempt to point the screen at ignored apps. I'll build the data source straight from `getIgnoredApps()`, drop the write-back, and leave a comment saying the list is the ignored updates. The count sent through `ActionDataManager` under 82331305 will then reflect ignored apps, not pending updates. I still need to check whether `setIgnoredApps` had any side effect the screen relied on.

Both item holders, `AppUpdateHolder` and `AppUpdateExpandHolder`, forward clicks through `appManager.handleAction`. I'm moving every call site to `appManager.onItemAction` with the same arguments: view, position, code and info. In `AppUpdateHolder` failed items still send 6, the ignore link sends 11, "more", description and update-more send 13, and everything else sends `adapter.getStateCode(info, info.getState())` read at click time. The manager side has to offer `onItemAction`, and any other callers of `handleAction` elsewhere probably need the same rename. I also need to check how code 11 behaves when the item is already ignored. A test should pin down that the ignore screen lists only ignored apps and reports their count, and that each click target sends its expected code.